The timed-question test in GameActivityTest only checks the start and end of the countdown. It never checks that the clock image actually animates while time runs. A frozen clock graphic could pass unnoticed, so the test should confirm the clock starts on its first image and changes partway through the countdown.

Right now the test confirms that imageTime is shown, that clockMp is playing and that the ikona background is c_1. Then it sleeps 9500 ms in one block and checks the outcome. At that point wybRef[2] is 1, the typed text equals teksty[8], and clockMp has stopped. Nothing in between looks at the clock's drawable, so a broken animation would pass.

I want to split the wait. First I grab imageTime as an ImageView and assert its drawable is R.drawable.czas1. Then I wait 1600 ms. At that point I assert that the frame helper reports 3 and that the drawable is no longer czas1. The remaining 8000 ms brings the total to 9600, slightly more than the old 9500, so the final assertions still run after timeout. The exact frame count depends on the animation's step interval, which I should check against the activity's timer before trusting 3. The inequality check on the drawable is the looser guarantee that the image really changed.